On the change-password screen, a new password longer than 16 characters gets through. The toast says passwords must be 6-16 characters, but only the minimum is enforced. Over-long passwords should be rejected with that same message before anything is sent. The screen also reports to analytics under the register page's name, so its usage is counted against the wrong page. It should report under its own name.

In UpdatePSD_Activity's btn_end handler, the checks run in order and return at the first failure: the old password must not be blank, then the new password length is checked, then the alphanumeric check runs. The length check only rejects a trimmed length below 6. The toast text, "密码长度为6-16位~~~", promises an upper limit that nothing enforces. I'll make the condition reject a length below 6 or above 16, so 6 and 16 stay valid. I'm keeping the existing message, and the check stays ahead of the alphanumeric test, so a long password gets the length toast first. The registration screen's password check has the same gap and gets the same bound. I'll also reword the comments that describe the validation so they don't still say only the minimum is checked.

Separately, onResume and onPause pass "Register_EndActivity" to MobclickAgent.onPageStart and onPageEnd. That is probably a copy-paste leftover, and it merges this screen's time with the register screen's. Both calls get "UpdatePSD_Activity". The start and end names must match or the page durations won't pair up, the same mismatch being fixed in SplashActivity's onPause. A test should pin down that lengths 5 and 17 are rejected with the length toast while 6 and 16 reach the alphanumeric check.